When a user scrolls past the first page of their favourites, the rows that load next look different from the first twenty. They show the undiscounted price and lack the capacity text, the sale state, the box unit and the promoted products. Every favourite should look the same whatever page it arrives on, so the priced and described fields on later pages must match the first page.

The paging handler in FavWarelistActivity uses later pages only when "status" is "0". It then fills each row map from the "wish" array with name, id, img, l_kind_code, stock_qty and promotion_name. It takes "price" from "sa_price". The comment there notes that these rows carry fewer keys than first-page rows. So the adapter probably shows the old price as the current one and leaves capacity_description, on_sale, box_unit and the promo products blank. The fix is to fill the same keys the first-page path fills: "price" from dis_price, "priceold" from sa_price, plus capacity_description, on_sale, box_unit and promo_product. I should check loadWare() to confirm the exact key names. I'll leave the status-"0" gating alone. The item getters throw if a key is missing, so the server's later-page rows need to carry these fields. The outdated part of the comment goes.

For the test, I'll seed 21 extra copies of a favourite so that a second page exists. Then I pull up on the list. The test should pin that the count grows from 20 to 22, that a second-page row shows the name, that its price is the discounted "3.00" like the first page, and that its capacity text is "330ml".